The main activity is very hard to read. Navigation, Remote Config, the drawer, logging, disposables, the rate prompt and the lazy share helper are all used through one- and two-letter names such as `f`, `m_2`, `d`, `i_2`, `j.a` and `r.a.a.a`. Nobody can tell which library call does what. The companion injector and destination listener have the same problem, so the type names must agree across all three. The activity should use each library's documented public names. Its behaviour must not change: menu navigation, drawer handling, remote-config loading, ads gating and the rate prompt all stay as they are.

Right now `MainActivity` builds nav options through `m_2.a()` and a chain of single-letter setters. It navigates with `controller.n(...)`, fetches config with `remoteConfig.d().b(...)` and logs through `r.a.a.a`. The comments next to these calls already describe intent in readable terms: the start destination, the `IllegalArgumentException` from navigation, and the callback that runs after a failed fetch. That lets me pin each call to its real meaning:
- `d(true)` is launch-single-top.
- `b`, `c`, `e`, `f` are enter, exit, pop-enter and pop-exit, matching the anim resources passed to them.
- `g(start, false)` is pop-up-to.
- `h().Q()` is the graph's start destination.
- `f()?.A()` is the current destination's id.

The same reading gives `o()` as `isSuccessful`, `h("update_reminder")` as `getString`, `d(navigationView)` as `closeDrawer`, `G(START)` as `openDrawer` and `lifecycle.a` as `addObserver`.

The cost is not only readability. Types like `f` for the controller and `j.a` for the lazy wrapper leak into the injector and into `MenuSyncListener`, which implements `f.c`. The field types have to agree everywhere, so I change the three together. `MenuSyncListener` becomes a `NavController.OnDestinationChangedListener` with `onDestinationChanged` and `destination.id`. The injector takes `FirebaseRemoteConfig`, `ViewModelProvider.Factory` and `dagger.Lazy<QuoteShareHelper>`, because the activity holds the wrapper itself. Other activities such as `TagQuotesActivity` and `BookQuotesActivity` hold the same lazy share helper and should move to `dagger.Lazy` as well. Any remaining injector or component code probably needs a check so the signatures still line up. The premium check also moves to the premium-state type in the datasource package, which I need to confirm exposes `isPremium()` and `isFree()` with the same meaning.

I could hand the drawer over to `NavigationUI.setupWithNavController`, but that would drop the custom parts:
- The recommend item closes the drawer, starts the share flow and returns false so it stays unchecked.
- The drawer stays open when navigation fails.
- Deep links alone pop up to the start destination.

So I keep `navigateToMenuItem`, `setupNavigationView` and `MenuSyncListener` as they are, and only rename calls. For Timber, `Navigation`, `NavigationUI`, AppRate and `CompositeDisposable`, fully qualified names at the call site are fine, since each is used no more than three times. Imports cover `NavController`, `NavOptions`, `Task` and `OnCompleteListener`.

Edge cases to preserve:
- In `onOptionsItemSelected`, a null current destination must still make the root comparison false so the event falls to `super`.
- The remote-config listener must still parse and check the update reminder and set `configLoaded` on both the success and failure branches.
- The minimum fetch interval stays 3600 seconds, and the XML defaults still go in before the fetch.
- `PremiumState2.isPremium()` still blocks the thumbnail ad load, and `isFree()` still gates showing it.

For tests, the new `QuoteShareHelperTest` covers what the recommend item triggers: a chooser with the `recommend_with` title wrapping a plain-text share of the remote text. It also covers the quote share with its trailing id link. Beyond that, a Robolectric test on the activity should check these things:
- Home at the start destination opens the drawer.
- An unknown menu id returns false and leaves the drawer open.
- Choosing a valid item closes the drawer.
- The checked menu item follows destination changes.

These behaviours are exactly what a wrong mapping would break, so they are what I want to lock down.